The test classes each have their own copy of the code that puts a curio into the player's equipped slots, and the copies differ. CatchTest picks the slot from the id's length, and CoolerTest calls an unchecked get(). Tests should share one explicit, consistent way to equip curios.

Right now CoolerTest's wear(slot, id, item, count) builds the stack and puts it into the Curios equipped handler itself, using resolve().get(). CatchTest has a private wear(id) that picks the slot as id.length() % 2. That is fragile: the slot depends on how long a string is, and two ids of matching parity would collide. I'll move a single wear(slot, id) into ModTest. It uses orElseThrow() so a missing capability fails clearly, and the caller passes the slot.

CoolerTest's overload then delegates to the base wear and keeps only the cooler-filling step. That lets its Curios import go. CatchTest drops its helper and the imports it needed, and it now passes slots 0 and 1 explicitly to the cooler and the accessory. The existing assertions should keep working, since they only depend on both items being worn in different slots. That is also what the tests need to guarantee.